The shared base activity no longer builds against the current APIs of the modules it depends on: navigation, the list dialog result, the update screen factory, the action manager and the app configuration. Several calls use member names that are unclear or no longer exist. I want this class brought in line with those APIs so the app compiles again. Behaviour must not change: actions are still forwarded on the main thread, keep-screen-on is still honoured, the last update time is still recorded on soft update or "later", and a hard update still replaces the back stack.

Today the base activity reaches into its collaborators through names that do not match what those modules now expose. It imports NavigationHost from the old navigation package and ListDialogResult from the list dialog package. It overrides a getNavigator3() method to hand out the touch subject as an Observable of MotionEvent. It builds the hard update screen through UpdateScreenFactory.instance. It reads isKeepScreenOn and calls setLastUpdateTime on appConfiguration. In reset() it chains actionManager.actionLogger with calls named j, m and a, which are unclear but stand for observe-on-main, subscribe and add-to-composite.

The cause is API drift in the dependencies, not a logic error here. NavigationHost now lives under navigation2. The result type is ActionNotificationResult. The navigator contract is a property called navigator. UpdateScreenFactory is reached directly rather than through an instance. The configuration exposes getKeepScreenOn() and a lastUpdateCheckDate property. The action manager offers getActionLogger(), which I treat as nullable. Sibling code is moving the same way: registration types now come from app.registration, and TaskStackBuilder and insets calls use readable names. So I am finishing that alignment for this class.

For the result type I import ActionNotificationResult under the alias ListDialogResult. Renaming every use in this file would touch far more code for no behavioural gain, and the alias keeps the rest of the file readable as it is. For the navigator I override the property with a getter returning touchSubject. A backing field would be wrong here, because the interface now declares a property and the subject is already owned by the activity. In reset() I replace the unclear chain with observeOn on the Android main-thread scheduler, subscribe forwarding to forwardAction, and add to compositeDisposable. I use safe calls because the logger may be null.

There are some edge cases to handle. If getActionLogger() returns null, nothing is subscribed and nothing is added, which is better than a crash. The else branch that sets actionsEnabled to true stays as it is. The keep-screen-on check keeps the comparison against true, so a null or false value still clears the flag. Writing lastUpdateCheckDate in both the UPDATE_NOW_SOFT and UPDATE_LATER branches should store the same timestamp setLastUpdateTime used to store. The name hints at a check date rather than an update time, though, so I still need to look at the consumer of that value to confirm the semantics match. The hard update path keeps newRootScreen and its blockedUntil guard.

Tests should pin down several behaviours. When actions are enabled and the logger emits, reset() forwards each action on the main thread and registers exactly one disposable. A null logger leaves the composite empty and does not throw. updateKeepScreenOn adds the flag only for true. Both soft-update and later choices record the current time and exit the navigator. An expired block produces a new root screen from UpdateScreenFactory with UpdateType.HARD.